In the recipe/appliance module, the "我的收藏" entry on the recipe page does not take the user to their collection. The share link built for a recipe is also not on the app's H5 host. It does not carry the app id or the app scheme either. That shared module appears to rely on the host application for its host, app id, URL parameters and navigation targets, and the application does not provide them at startup. The wanted outcome: once the app has started, 我的收藏 opens the collection screen, a device jump opens that device's control page, and recipe share links point at the correct H5 host with the app id included.

The application class sets up a lot during its startup sequence. It points the H5 SDK at the location callback and calls configureHttp. It logs AppGlobalHost and later marks itself initialized and tracks app start. Nothing in that sequence touches the common module's BaseManager. Screens in the appliances module, such as the recipe page and recipe detail, probably read their host, app id and jump behaviour from that singleton. Left unconfigured, they build share URLs without a host and have nowhere to send the collection tap.

I'll add a small private initBaseManager and call it right after configureHttp. That way HostManager has already settled which H5 host is current. The method gives BaseManager three things: HostManager's H5 host, the app's appId, and an extra URL parameter string carrying the appSchemes value. It also gets a JumpIntentCallback. In that callback, onDefaultJump opens MyCollectActivity, and onDeviceJump hands the DeviceBean to DeviceControlRouterManager.openDevice. Routing through the existing router keeps device-type dispatch in one place. Rebuilding that dispatch inside the callback would duplicate it, so I am not passing the deviceType argument along. Configuring the manager from the app, rather than having the module reach into slznapp classes, keeps the dependency direction intact. The module cannot depend on MyCollectActivity anyway.

One edge case: if the H5 host can change at runtime, BaseManager keeps a snapshot taken at init. Host switching probably needs to reset it later, and that still needs a look. appId must already be set when this runs, so I want to confirm it is assigned before this point in the startup sequence.

A Robolectric test should start SlznApp and sign in. It should then click tv_my_collect on MenuPageActivity and assert that the next started activity is MyCollectActivity. It should also drive the share on MenuDetailActivity and assert the share URL starts with the H5 host plus "/manages/" and contains "menuId=1&appId=". Separately, the SMS login test needs the loading dialog hidden on the early validation returns in HetLoginActivity, which I'm fixing alongside.